Presenters pick their handset version mode, the key used to look up the stored device configuration, from bare integers typed into each class: 18 for farmers, 17 (or 0x0011) for eggs, 14 for liqueur, 24 for KIA, 0 for universal. These numbers are unclear and easy to get wrong or let drift apart. Each presenter should name its mode from one shared source instead.

In CommonFarmersProductListPresenter the field currentHansetVersion is hardcoded to 18. Its comment says it is the handset configuration version used to get the device id for product info. The other farmers presenters for activate list, batch and single scan repeat the same 18. Egg, liqueur, KIA and the common presenters each carry their own literal too. Nothing ties these numbers together. One typo would quietly make a presenter read another mode's config, and the egg activate list even writes its 17 in hex.

My plan is to point every presenter at a named constant in a shared HandsetVersionConstant class under common.config. In this file that means importing it and using HANDSET_UNIVERSAL_VERSION_MODE_FARMERS. The values have to stay exactly what they are today (18 here, 17, 14, 24 and 0 elsewhere), or saved configs will stop matching. The constants should be compile-time ints so nothing changes at runtime. A test should check that each constant equals the old literal and that the farmers product list still finds its config under mode 18.